Asking for the install referrer always gives back null. The lookup returns before the Play Store has answered, so the caller never gets the referrer string, even though it is stored in preferences later. The call should wait for the answer and return the real referrer. It should return null when the store gives any other response, and it should be cancelled if the service disconnects. That way the caller can act on the value directly.

Right now `getReferrer` takes a `Continuation` and starts an `InstallReferrerClient` connection. It then returns `res.element` straight away. The listener only fills `res.element` (and writes the preferences) later, from `onInstallReferrerSetupFinished`, so the return value is whatever stands at that moment, which in practice is null. `onInstallReferrerServiceDisconnected` does nothing. The cause is plain: the function has a suspend signature but never suspends.

Blocking on a latch is not an option. It would stall the calling thread, and the callback may well need that same thread. I also can't call `suspendCancellableCoroutine` easily from Java. Instead I'll build a `CancellableContinuationImpl` around `IntrinsicsKt.intercepted(continuation)` in cancellable mode and call `initCancellability()`. At the end of the setup callback I resume it with `res.element`, after the existing logging and `endConnection()`. That gives the referrer on OK and null for any other response code. A disconnect calls `cancel(null)`. The function returns `getResult()`, which yields the suspended marker until the callback resumes the continuation. If a disconnect arrives after the resume, the cancel should do nothing.

The existing test has to change. It should check that the call returns `COROUTINE_SUSPENDED`. It should then wait until the caller is resumed with "utm_source=friend" and check that the preferences still hold the referrer and click timestamp. A second test should pin down that an already-closed client ends the wait with a `CancellationException`.